Some local variables are misnamed. One example is a boolean in the weather indicator layout: it is called "right", but it actually means the cards sit to the left of the inventory. Comments apologise for the names ("Despite its name…") instead of fixing them. I want names that say what the values mean, so readers are not misled.

In WeatherIndicator's layout code, the boolean `right` is true when there is no book and `leftRoom`, which is the GUI left minus 6, is at least 90. In that case the card is placed to the left of the inventory. Its width is clamped with Math.min(CARD_W, leftRoom), and x is set to getGuiLeft() - w - 4. The comment above it admits the name is backwards. The other files have similar "despite the name" notes, for example a meteor tick called lastTick that really holds the next launch tick. I'll rename the variable to `onLeft` and trim the comment so it only states what the flag means.

I prefer renaming over inverting the condition to fit the old name. Inverting would change the branch logic and could introduce mistakes for no gain. This is a pure rename, so the computed x, y and w should stay exactly the same. I still need to check every use of `right` later in the method, including the else branch, so none is left stale. I also need to make sure no other local already uses `onLeft`. No new test is needed. Existing layout behaviour should be unchanged, and a compile plus a visual check of both placements is enough.